When a jam or open cover pauses a scan, the condition reports neither active nor paused correctly if the scanner is running a different job from the one handed in. After the jam or cover is cleared, startScan should resume the paused job so that all originals get scanned.

Right now isActive and isPaused read this.job, which is the job passed in when the condition was built. Once the scanner moves on, for example to a new job after a restart, or when no job was handed in at all, both methods look at a stale or null job. They then misreport whether scanning is running or stopped. Because of that, the control probably cannot tell that a jam or open cover has left the job in PROCESSING_STOPPED, and it cannot resume correctly. The fix is to ask this.service.getScanJob() first and fall back to this.job only when the service has none. I put that in a small private job() helper so both checks share it. The null check in each method still matters, because both sources can be null.

The control logic elsewhere still needs a look, to confirm that startScan continues a paused job instead of starting a new one. The test should pin down the full cycle. First a jam pauses the job with reason 103. Clearing it and calling startScan returns the job to 100. An open cover then pauses it with 104. After the cover closes and scanning resumes, the job completes with all 10 tifs.